Home breaks in two situations. When the slider ads come from the day's cache instead of a fresh request, tapping one does not open its page. When Home is reached again through the logo, for example after the user leaves the app and returns, resuming can fail because the presenter's preferences were never set. Tapping a slider ad should always open its page, and returning to Home should never crash.

Right now `resumed()` reads `ispotsAdsDate` and the cached ads from `this.preferences`, and that field is set in `initialized()`. The end of `resumed()` also assigns it, but by then it has already been read. A presenter that is handed to Home after a pop never gets `initialized()`, so its first `resumed()` reads a null field. The fix is to obtain the SharedPreferences at the start of `resumed()`. I keep the assignment in `initialized()`, correct its comment, and drop the late one. I could try to force `initialized()` to run on every path instead, but `resumed()` is the real entry point, so it is more robust for it to get what it needs itself.

The ad problem is a separate gap. When today's ads come from the cache, the presenter parses them and gives the slider images to the view, but the repository never learns about them. `sliderAdvertismentPressed` looks for the matching ad among the direct ads held in the repository, so a tap on a cached ad finds nothing and does nothing. So `DataModelRepository` gets a setter, and RESTBaseHelper implements it. The presenter calls it before handing the images to the view. If parsing fails, the catch still falls back to a fresh request.

Tests should cover two cases. First, a same-day restart where tapping a cached slider ad starts the right URL. Second, a return to Home through the logo after stop and restart, followed by Back before the video list arrives. HomeFragment needs to unbind its views in `onDestroyView` so that late answers find the views gone.